The comment above the Alipay payment step in the housekeeping test says the SDK answers "nothing was paid" because its app and servers are missing. That does not explain the real behaviour. It should say which unpaid result the real SDK gives and why, so readers trust the assertion that nothing is posted.

The test clicks tv_payment on an unpaid row, then expects the payment dialog to show "￥240" and expects the app to post nothing. The comment above that click says Alipay's SDK, lacking its app and servers, answers that nothing was paid. That is true, but it hides why the answer comes back at once. The real SDK has a guard against repeated calls that counts from boot. The test clock starts near 0, so the SDK answers 5000 straight away. Later on the clock it would try its servers and answer 4000. Both codes mean unpaid, so the assertion holds either way.

This only needs a comment rewrite and no code change. Making the clock deterministic is not required, because the test's outcome (no post) is the same for both codes. Naming both result codes warns whoever later shifts the test clock that the SDK's path will change, which could alter timing even though the result does not.